Two problems in the configuration list screen. When configurations load at startup, the list behind the screen is filled from a background thread rather than the UI thread, which can cause crashes or stale UI updates. Separately, when importing a configuration file fails to read, nothing tells the user. The list should update on the UI thread, and read failures should show an error message.

Right now the load is wrapped in withTimeout(4000). Inside that, withContext(Dispatchers.IO) both calls SSDBHelper.getAllConfigurations() and pushes the result into mConfigurationModelList through addArrayList. The list is probably an observable collection bound to the RecyclerView, so changing it on an IO thread risks adapter notifications off the main thread. I'll make the IO block only return the configurations and do addArrayList afterward in the surrounding coroutine context. That is probably the main thread, but I should confirm. I prefer this to nesting a withContext(Dispatchers.Main) inside the IO block, because it keeps only the database call off the main thread. The timeout still covers both the read and the add. If it fires during the read, nothing is added.

In readContentFromUri, the catch block only calls printStackTrace, and the comment says no toast is shown. I'll add a showFancyToast call with FancyToast.ERROR and actionIsComplete = true, and update the comment to match. I still need to check that the error_reading_configuration_values string resource exists. A test should check that a failing URI produces the error toast, and that a successful load fills the list on the main thread.